The playback controller now exposes its state and current platform playback differently, and playback snapshots and text requests carry their identity under different names. The action-request handler still reads the old shape, so taps on playback actions no longer line up with what is actually playing. Tapping an action for the current playback should again open the right place: the History entry for the request's source when one exists, then the legal-analysis route, and otherwise the segment on the Translation tab. Requests for anything other than the current playback should still do nothing.

Today the handler reaches into the controller's `snapshotSource` holder and null-checks it. It then compares the snapshot's `segmentId`, `timestamp` and `source` against the request. After that it asks `currentTranslation()` for the active text and uses its source's `text` to decide whether History opens. The controller has moved to a flow-based API, which the playback service is also being moved onto through `getState()`, `currentRequest()` and `pausePlayback`. The snapshot now identifies itself by `requestId` and `generation`, and a `TextSource` by `id`, with its history link in `subtitleId`. The handler has to follow that move, or it compares against fields that no longer mean the same thing.

I'll read the snapshot from `getPlatformPlayback().getValue()` instead of the holder field. That flow is probably always present on the controller, so the separate holder null check goes away, but the null check on the snapshot value itself stays. The match becomes `requestId` against the request's segment id, `generation` against the request's timestamp, and the playback source as before. The active text comes from `currentRequest()`. It still only counts if its source `id` and timestamp match the request. The History path now keys on the source's `subtitleId`, because that is the history entry to open; the old text was never an identifier for one. I'll update the precedence comment so it says this.

The service's use of `currentRequest()` and `generation` should stay consistent with this handler. Whether other callers of the old holder field remain still needs a look. A test should cover four cases. A matching request whose current request has a non-null `subtitleId` opens History with that id. A current request with a different source id is treated as absent. A generation or source mismatch leaves everything untouched. A matching request with no history id falls through to the legal-analysis or Translation routing.